The pairwise post-test in the F-Race elimination drops configurations too eagerly. With only a few instances, a configuration whose rank-sum difference to the best is still within the critical value gets eliminated. It should stay among the non-dominated configurations, or races discard candidates prematurely.

After the Friedman test rejects, FRace compares each candidate only against the best one. It uses a term `t` built from `m1`, `denominator - constant` and a degrees-of-freedom divisor. From `m1 = 2k(1 - friedman/(k(n-1)))`, `k` is probably the number of instances (blocks) and `n` the number of configurations. The Conover-style pairwise variance then divides by `(k-1)(n-1)`. The code divides by `(k-1)*n - 1` instead, which is larger whenever `k > 2` (for example 7 versus 4 with five instances and two configurations). That shrinks `t`, so the critical difference is too small. I'll fix the divisor in place rather than restructure, since the rest of the formula matches. I still need to check how `t` feeds the final comparison (square root, quantile).

The test should pin a borderline case: two configurations over five instances with accuracies chosen so c2 ranks best (1.1) and c1 (1.9) stays within the corrected critical value. The expected output lists both as non-dominated.